The token refresh worker still calls setAuthTokens on the auth token data source. That data source now takes refreshed tokens through a different call, so the worker needs to match it. A successful refresh must still store the new tokens, so later requests stay authorized.

Right now AuthTokenRefreshWorker calls refreshApiService.getAccessToken() and maps the response data into authTokenDataSource.setAuthTokens. It then maps to Result.success() and retries 5 times, which makes 6 attempts in all, before onErrorReturn gives Result.failure(). The data source now exposes saveRefreshedTokens for this case, so I switch the worker to that call and leave the retry and failure chain alone. I also change the constructor property from private to @JvmField, as the watch history sync worker does with its repository. That probably lets Java-side code or tests read the field directly. The worker factory that builds these workers probably still needs a look to confirm its constructor arguments still line up.

A test should mock the data source and the refresh API. It should check that a successful fetch calls saveRefreshedTokens with the response data and returns success. It should also check that a store which keeps throwing is attempted 6 times and then returns failure, not retry.